In FeaturedPlayerView, the constructors of the nested FeaturedCounter and UiUpdater name their FeaturedPlayerView parameter "dashboard". That name is misleading to anyone reading the code. It should describe what is passed in, in line with a wider cleanup of unclear local and parameter names.

FeaturedCounter takes a FeaturedPlayerView and wraps it in a WeakReference. It then builds a UiUpdater from ref.get(). UiUpdater, a static nested Runnable, also wraps the view it receives in its own WeakReference. Both constructors call that argument "dashboard", which probably dates from an earlier home for this code and now suggests the wrong type to a reader. I'm renaming it to "view" in both constructors. Elsewhere in the project I'm making similar clarity fixes: xx becomes friend, toString becomes recipientIds, dWidth becomes availableHeight, and manager becomes squadManager.

The rename only touches the two private constructor parameters and the places they're used. The fields stay named ref, and the WeakReference wrapping is unchanged. The ref.get() handoff is also unchanged, so behaviour is identical and no callers need to change. There's nothing new to test. It's enough to confirm that the class compiles and that the featured-player counter still updates the UI as before.